The payment-success screen decides what kind of purchase just happened from the order's quantity instead of its pay type. As a result the activation-code row, the time block, the "购买方式" analytics value and the back-key destination can all be wrong whenever the quantity and the pay type differ. The screen also reads the subject name and English name through accessor names that no longer match the subject record used across the rest of the app. The screen should follow the order's pay type and use the same subject accessors as the other payment and analytics code.

Right now UIPaySuccess branches on orderInfo.getQuantity() in four places. It hides the timeBlock when the value is 1. It shows activationCodeLayout with getExtraInfo() when the value is 1 and clears it otherwise. It logs "在线充值" only for 0 and "充值码购买" for everything else. On back it goes to UISelectPayMoney with the same order for 1, to UISubjectCenter for 0, and shows the "不能识别支付方式" toast for anything else. Quantity is a count, not a payment method. PayMethodClickListener already logs the same event field from getPayType(), so the two pages can report different 购买方式 values for the same order.

The fix is to switch every one of those checks to getPayType() and keep the 0/1 meanings and the fall-through behaviour exactly as they are. I considered mapping quantity onto a pay type, but there is no basis for that. Reading the field that means "how was this paid" is the direct answer and matches what the other listener does.

The same event map reads subjectInfo.getSubjectName() and getSubjectEnName(). Other callers of PracticeRecord in the payment, feedback, exam and subject-center code now use getName() and getSubjectEnglishName(), so this screen has to follow or it will probably stop compiling. getDuration() and getPrice() here already match what the other listener uses, so they stay as they are. The nearby comments still describe the branches in terms of "quantity"; that wording needs a look, but the logic doesn't depend on it.

A test should build orders where quantity and pay type disagree and check four things:
- With pay type 1, the code row is visible with the extra info, the time block is hidden, the event logs 充值码购买, and back opens UISelectPayMoney carrying the order.
- With pay type 0, the time block stays, the code row is gone, the event logs 在线充值, and back opens UISubjectCenter.
- With an unknown pay type such as 2, the event logs 充值码购买 and back shows the toast.
- The event map carries the subject's name and English name from the new accessors.